The log-parsing loop in the Test class uses misleading variable names. The variable called epochTime never holds a time: it holds the request URI and then a user id taken from the path. Names like time1, time2, uniqueUs and uniquePageVisited don't say what they hold either. LogAnalyzer does the same parsing, and its names are being cleaned up, so the two copies should use the same clear vocabulary. The wanted result is identical behaviour and output, with names that describe their contents, so the next person reading the session-gap logic isn't misled.

Today each line is split on double quotes into time1. The second space-separated token of time1[1] goes into epochTime, and the timestamp is built from the fourth token of time1[0] through a temporary array, uniqueUs, with its leading bracket dropped. epochTime is then split on "/" into uniquePageVisited, and element 3 replaces it. It is compared against the fixed id "489f3e87". When it matches, the loop writes the id, the epoch milliseconds and the whole minutes. The timestamp is split on ":" into time2, and its four parts are rebuilt into a string for SimpleDateFormat.

The problem is only in the naming. The existing comment already has to explain that epochTime "never holds a time", which shows the name works against the reader. time1 holds quote-delimited parts of the log line, not times, while time2 really is the time pieces. LogAnalyzer has the same extraction and is moving to logParts, userId and pathSegments. Using those exact names here lets the two loops be read and compared side by side.

I rename time1 to logParts, epochTime to userId, uniquePageVisited to pathSegments and time2 to time. I also fold uniqueUs into the timestamp expression, so it reads the same as LogAnalyzer's one-line form. userId is still a slight stretch before the segment extraction, when it holds the full URI. I rewrite the comment above the declaration to say so, instead of inventing a second variable. A second variable would change the structure, and this should stay a pure rename. The later comment about the missing length check refers to the variable by name, so I update it to userId as well.

Every use has to move together: the null and empty checks, the three log messages that append the value, the split, the index-3 assignment, the final null check, the compareTo call and the bufferedWriter.write concatenation. Missing one would either fail to compile or, worse, log a stale value. time[0] to time[3] feed date, hh, mm and ss, and the length check against 4 keeps that exact bound. I need to confirm that no other local or field named time is in scope in this method, because a new local with that name could probably clash or shadow something. The same goes for userId and logParts elsewhere in the class.

I am not changing any control flow, so the handling of URIs with fewer than four path elements stays exactly as it is. LogAnalyzer's copy of that step differs: it has an explicit length check and continues on the exception. Whether Test should match it is a separate question and worth a later look. Folding it into this rename would make the behaviour change hard to review.

A test should pin down that the output is byte-for-byte the same. Take a well-formed line whose third path segment is 489f3e87. It should produce "489f3e87---" followed by the milliseconds, " ::: " and milli/60000. Lines with a different id should produce nothing. Malformed lines should still log the format and path errors with the same message text and the same offending value appended. A timestamp with too few colon parts should still log the date format error and be skipped.